The playback activity drives the player widget's panels and reacts to control interactions using bare integers: 128, 32, 16, 8, 4, 2 and 1 for panel flags, 5, 6, 7 and others for interaction types, and the literal "seek-position" for the seek bundle key. Readers have to decode these values from comments or from the widget's source, and any renumbering would silently break the activity. The activity should refer to these single flags, interaction types and the seek key by their existing names, with the player's behaviour left exactly as it is today.

Right now the activity talks to mediaPlayerWidget almost entirely in raw numbers. It registers the more-actions view under 128 and toggles it with 128. onAudioClicked toggles 32 and reports interaction 10. onStatedControlInteracted branches on controlType values 5, 10, 15, 13, 6, 7 and 9, and checks flags 16, 32 and 128. The tracking switch compares against 8, 1 and 2, and it reads the seek target from params under "seek-position". The casting, subtitle-repositioning, tap-to-close and resume-prompt paths use 8, 2, 16, 32, 128 and 1 in the same way. A few neighbours already use names: PLAYER_BARS_SHOWING, OVERLAY_CONTROLS_SHOWING and CONTENT_LANGUAGE_VIEW_SHOWING. The literals sit right beside them, which makes the code hard to read and tied to numbering it does not own.

The flags belong to MediaPlayerWidget and the interaction types to the StatedControlInteraction annotation, which already types the controlType parameter. So the fix is to reference those names and not repeat their values. I add an import for MediaPlayerWidget and qualify each use, so MORE_ACTIONS_VIEW_SHOWING, LANGUAGE_AUDIO_VIEW_SHOWING, LANGUAGE_CONFIG_VIEW_SHOWING, SUBTITLE_VIEW_SHOWING, OVERLAY_SHOWING, BOTTOMBAR_SHOWING and TOPBAR_SHOWING replace 128, 32, 16, 8, 4, 2 and 1. On the interaction side, SUBTITLE_CLICKED, START_SEEKING, STOP_SEEKING, SEEK_TO, TO_PREVIOUS_30S, LANGUAGE_CLICKED, CONTENT_LANGUAGE_CLICKED, MORE_ACTIONS_CLICKED, PAUSE_CLICKED and RESUME_CLICKED replace their numbers, and KEY_SEEK_POSITION replaces the bundle key string. I could define local copies of these constants in the activity, but that just moves the duplication. Qualifying with the owning class keeps a single source of truth.

Behaviour must not change, so I have to confirm that each name carries the value the literal had. For example, START_SEEKING must be 6, SEEK_TO must be 8, OVERLAY_SHOWING must be 4, and KEY_SEEK_POSITION must be exactly "seek-position". If any name differs from the literal it replaces, a branch or a flag check would quietly change meaning. The switch cases also need compile-time constants, so the interaction names must be static final ints. They probably are, since they back an IntDef-style annotation, but I'll check.

I am leaving the composite masks 224, 208, 112, 176 and 2147483639 as literals. They are sums of several flags, for example 224 is 128+64+32, and the nearby comments explain them, including the one about 0x7FFFFFF7 being every flag except 8. Rewriting them as OR expressions is a reasonable follow-up. It touches more lines, though, and needs the 64 flag's name confirmed, so this change stays with the single-flag uses. The comment above addControlView that mentions flags 128 and 64 still describes the registration correctly.

Nothing outside this file needs to change, since I am only consuming names that already exist. The unqualified constants the activity already uses stay as they are.

A test should pin the equivalence. Drive onStatedControlInteracted with each interaction type and check the same show/hide calls on a mocked widget. Check that a SEEK_TO with a bundle carrying the seek-position key still tracks the seek. Check that onAudioClicked and onMoreActionsClicked toggle the same flags as before. A simple assertion on the constant values against the old literals would also catch any mismatch up front.